The request-parameter builders in CommonDataHandler are hard to read because their local names are poor. Several methods build their parameter map in a variable called `it`, and `setAutoLoginStatus` calls its map `updateUserInfo` even though it only sets the auto-login flag. The method that produces the signed JSON string also stores it in a temporary it does not need. I want consistent, descriptive local names and no pointless temporaries, so the builders read uniformly. Behaviour must not change: the same keys, values and signed "data" string must reach the server.

Right now `getTrainGradeDesParams`, `getTrainGradeCataParams`, `getTrainGradeEvaParams` and `getTrainApplyParams` each build a `HashMap<String, Object>` named `it` and pass it to `getCommonParams`. `setAutoLoginStatus` does the same with a map named `updateUserInfo`, which misdescribes what it holds. Near the top of the file, the method that serializes `commonMap` assigns `JsonUtils.toJson(commonMap)` to a local `json` and then returns that local straight away. None of this is a bug, but it makes the builders look inconsistent and harder to scan.

My plan is to rename these maps to `paramsMap` and to return the `toJson` result directly. The comment above that return says the signature is computed over exactly this string and that the same string is sent as "data". Returning the call result directly leaves the string unchanged, because the method still returns the single value produced by `toJson`. I am not re-serializing anything and I am not reordering the map, so the signature stays valid. I am keeping `HashMap` rather than switching to another map type. Key order could matter to serialization, and that is not something to disturb in a rename.

Every rename is local to its method, so it touches no public signature and no caller. The keys stay identical: gradeId, userId, startIndex, isAuto, and pageSize with its value of 10. In the same pass I am cleaning up similar naming elsewhere. In HomeController the parsed `ClaInfoDetailEntity` local `arr` becomes `detail`. In JsonObjectRequest and JsonArrayRequest, `parseNetworkResponse` declares a local named `Response` that shadows the `Response` class. It only works because `success` and `error` are static. I am renaming that local to `result`, which lets the calls resolve against the class plainly, and I am dropping the comments that explained the shadowing. Other builders in CommonDataHandler probably use similar local names and still need a look, but I am limiting this pass to these methods.

Since nothing is meant to change behaviour, a test should check that each renamed builder returns the same map as before for fixed inputs. It should also confirm that the "data" string and its signature "s" are byte-identical for a given input map. For the request classes, one test should feed valid JSON and expect a success result, and another should feed malformed JSON or an unsupported charset and expect a ParseError result. That confirms the rename did not change either path.